When `navigateToJudicator` is called with `clearStack` true, the existing back stack is not actually cleared before the judicator login screen opens. The user can still navigate back into earlier screens. Opening the judicator screen this way should start it on a fresh task.

Right now the `clearStack` branch of `navigateToJudicator` builds the "/login/judicator" route with `from_splash` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the old task survives and the back stack stays intact, which defeats the point of passing `clearStack`. The fix is to combine both flags in `withFlags` using `or`. That matches the usual Android idiom for wiping the task and starting fresh. The non-clearing branch keeps navigating with no extra flags.

I could keep only `CLEAR_TASK` and finish activities manually, or switch to `CLEAR_TOP`. But `CLEAR_TOP` only removes activities above an existing judicator instance, which is not the wanted behaviour. The call sites that pass `clearStack` true, probably logout or splash flows, should get checked so that a fresh task is really what they want.

A test should confirm two things. When `clearStack` is true, the navigation intent carries both flags and pressing back after arrival exits rather than returning to the prior screen. The `from_splash` extra should still be delivered in both branches.